The select-leaderboard screen never gets its content. The view model starts a load when it is created, but nothing builds the rows, and its imports still point at the old analytics tracker and route-argument packages that the other leaderboard view models have moved away from. When the screen opens it should list the global leaderboards (player records and longest throws, each with a title and description) and then one row per course layout whose course is known. The back-to-tour flag from the route arguments should be kept.

Right now `SelectLeaderboardViewModel`'s init launches `selectLeaderboardInit()` on `Dispatchers.IO`, but the class has no such builder, so the screen state is never filled. The class also still imports `analytics.MixpanelAnalytics` and `screens.decodeRouteArguments`. The sibling leaderboard view models now take an `AnalyticsTracker` and use `app.context.decodeRouteArguments`, so I'll switch these imports to match. I'll keep the `mixpanelAnalytics` property name so callers don't change.

For the global section I want one source of truth for the leaderboard kinds. That way this screen and the navigator that opens them agree. An enum carrying title and subtitle string resources fits. The builder maps over its `entries`, resolves the strings through `resourceWrapper.context`, and makes a `SelectLeaderboardRowState` with the type and no course or layout id. For the course section I take a single snapshot with `courseLayoutRepository.observeLayouts(null).first()` instead of collecting the flow. The screen is a chooser, and a one-shot list matches how init already launches a single block. The cost is that layouts arriving later won't show until the screen is rebuilt. Layouts whose `courseDataWrapper` or course name is null are dropped with `mapNotNull`, because a row with no course title would be meaningless. Each kept row carries the layout name plus `courseId` and `layoutId`.

The block runs on IO, so I publish with `postValue`. The screen-state class is passed `ArrayList`s, so I convert the lists to that type. `screenArgs.showBackToTour` goes straight through. A test should check three things: the global rows come first, in enum order, with null ids; layouts without a known course are left out; and the back-to-tour flag and the course and layout ids reach the posted state unchanged.